The order editor's move up, move down, bring to front and send to back commands each build a change-order action using a bare integer (0, 1, 2, 3) to say which kind of reordering is wanted. Nothing at the call site shows what these numbers mean, and the code silently depends on the action's internal numbering. This makes it easy to misread or swap a value. The calls should state their intent by name, and the editor's behaviour should stay exactly the same.

Right now moveUp, moveDown, moveToFront and moveToBack in OrderEditor differ only in the integer they pass as the second argument to the ChangeOrderAction constructor: 0, 1, 2 and 3. Each one then performs the action through the selected DocumentEditor's action manager and swallows LockedException. The numbers are magic values. A reader has to open ChangeOrderAction to learn which one means "to front", and if that class ever renumbers its types, this editor would quietly send the wrong operation and nothing would fail to compile.

ChangeOrderAction probably already exposes named type constants, because I intend to use TYPE_MOVE_UP, TYPE_MOVE_DOWN, TYPE_TO_FRONT and TYPE_TO_BACK without touching that class. Before I switch, I need to confirm that their values are 0, 1, 2 and 3 in that same order. Otherwise the refactor would change behaviour, for example by swapping front and back. I'm choosing the existing constants over an enum or separate factory methods because that keeps the constructor signature and every other caller unchanged. It's a pure readability fix, and an enum would spread into ChangeOrderAction and its other callers for little gain here.

Nothing else in these methods changes. They still fetch the selected document editor, still ignore LockedException, and still cast getRootFrame to ApplicationFrame. It's worth searching for other places that pass raw integers to ChangeOrderAction so the style stays consistent. A test should check that each of the four editor methods produces an action whose type equals the matching constant. Ideally it should also check the resulting z-order on a small document, so that a mismatch between a name and its value is caught.